The save_status and read_status methods in ShareView open the "test_user_26" preferences file with a bare 0 as the mode. The intent, private access, is not obvious to readers. Make the access mode explicit without changing behavior or the stored data.

Right now save_status and read_status both call context.getSharedPreferences("test_user_26", 0). The literal 0 happens to be the value of Context.MODE_PRIVATE, so the file is already private. Nothing reading the code can tell that without looking the value up, though, and a bare integer invites someone to swap in a different number later. The fix is to replace the literal with the named constant Context.MODE_PRIVATE in both places. The file name stays the same, so existing saved values such as "name" keep loading.

I am not adding a shared helper or a preference-name constant. That would be a larger refactor, and this change should only clarify the mode. Both methods have to change together so that the writer and the reader stay consistent. I still need to check that Context is imported in this class. No new test is really needed. A round-trip check should show that a name saved by save_status comes back from read_status as before.